In the exercise image loader, the local variable that holds the result of getUiScreenshotSummary is called itemDocument. It is not a document at all. It is a screenshot summary with a url and a name. The misleading name makes readers think the code is loading some other kind of record, which slows down anyone reading or changing the download and load path. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

Right now run() asks ExerciseDatabaseHelper for the UiScreenshotSummary of item.itemId and stores it in itemDocument. If the summary, its url and its name are all non-null, the code checks MediaFileStore for an image with that name. If the file exists, it decodes it into item.image with Drawable.createFromPath. Otherwise, when item.adapter.activity.downloadManager is not null, it queues a download keyed by the item id using the summary's url and name, and in either case it then logs "bitmap downloading." The only problem is the name itemDocument, which suggests a document record rather than the screenshot summary that the type and getter both describe.

I'm renaming it to screenshot because that matches UiScreenshotSummary and getUiScreenshotSummary without repeating the whole type name. It also still reads naturally in screenshot.url and screenshot.name. The name summary would be shorter but less specific next to the other media this class might touch. The variable is local to run(), so the rename reaches every use in the method: the null checks, the exists and getFile calls, and the arrays passed to downloadManager.add. Nothing outside the method can refer to it. I'm leaving the existing comments, the null-guard order, the download-manager null check and the log text as they are.

No other file needs to change. Because this is a pure rename, any test should show the same results as before: a missing summary, url or name leaves item.image null. An existing file is decoded into item.image. A missing file queues exactly one request keyed by String.valueOf(item.itemId) with the summary's url and name, and only while downloadManager is set. A clean compile is the main check.